Failures during copy, move, upload and download of remote files are reported through a batch error helper and a local content cache that are going away. The notification utilities now offer only one way to report a failure: a plain error notification per exception. Every copy/paste entry point should report each failed item as its own error notification under the operation's title. Downloading a remote file to a temporary binary file should fetch the content directly, not go through the cache. When that download fails, the user should get an error notification instead of the action silently doing nothing.

Today every copy/move path in RfsCopyPasteManager and RfsCopyPasteSupport ends the same way. That covers pasting into a target, downloading to a local folder, uploading local files, and the paste handling in RfsCopyPasteSupport. Each collects the error list returned by copyMove and, if it is non-empty, hands the whole list to RfsNotificationUtils.notifyRsTaskErrors with the operation title. The notification utilities now expose only notifyException(t, title, project) and showExceptionMessage, so that batch call has no replacement. I'll iterate over the errors and call notifyException for each throwable with the same title. The elements destructure as pairs, and I only need the second component. A loop over an empty list notifies nothing, so the old isNotEmpty guard becomes redundant. The visible difference is that N failures now produce N notifications rather than one aggregated message. That is acceptable for typical paste sizes, though a large failed batch could get noisy.

runSyncDownloadFromRemotePartToBinaryFile currently asks RfsFileContentManager for a content file from offset 0 with forceLoad = true. If the result is null it just returns, so any failure is swallowed and the user sees nothing. I want to drop the dependency on the local content cache. I'll call RfsIoUtils' downloadToTempFile extension on the file info, from 0 to info.length, with the third argument false; I still need to confirm what that flag controls. That call throws rather than returning a nullable result. I'll wrap it in a try/catch, report the throwable through notifyException with the default error title, and return without calling onDone. I considered keeping the cache path and only adding a notification. But that would keep the cache manager alive for a single caller, and a direct download is simpler. One edge case: despite the "RemotePart" name, this now downloads the full length. Callers should be checked to confirm that is what they expect for large files. The earlier getFileStatus(...).result ?: return guard still returns silently.

In saveTextToDiskWithDialog, the save call passes null as VirtualFile? to pick an overload. I'll pass plain null instead. I need to verify this still resolves unambiguously against the save-file dialog's overloads, because an ambiguity would break compilation.

The imports change with this. RfsFileContentManager is no longer used here and RfsIoUtils takes its place. Other callers of notifyRsTaskErrors or the content manager across the project probably need the same treatment, so I'll search for them.

For tests, I'd pin down three things. A copyMove that returns two errors should produce two error notifications, each carrying the operation title and the exception message, falling back to the class simple name when the message is null. A failing download in runSyncDownloadFromRemotePartToBinaryFile should produce one error notification and never invoke onDone. A successful download should pass onDone a temp file whose bytes match the remote file's content.